The course watch chat screen and a few neighbouring teacher-detail and course-watch screens are hard to read. Names like `toTinyString`, `lm`, `ic`, `utf32`, `nd`, `fm`, `totalSorce` and `isRefreshDate` either mean nothing or are misspelled. There are also redundant `!!` operators, `context!!` and lambda parameters that are never used. I'd like these cleaned up so the intent is obvious to the next reader and the code reads as idiomatic Kotlin. The chat, emoji filtering, sending, scrolling and keyboard handling must behave exactly as they do today. This is a readability pass only.

The chat fragment does several things. It wires a RecyclerViewEx to a custom LinearLayoutManager, which is held in a lazy property called `lm` and has auto-measure turned off. Sending is handled by `sendContent`. That function reads the EditText through an extension called `toTinyString`, which trims only spaces and newlines and turns a null Editable into "null". It blocks the send when `UserContext.checkLogin` returns true. It then scans the text for emoji by walking chars named `ic` and building code points named `utf32`. Finally it submits the text after a UTF-8 to ISO-8859-1 round trip. None of these names say what they hold. "Tiny" in particular hides the fact that the function trims.

I'm going to rename rather than restructure. `toTinyString` becomes `toTrimmedString`, because trimming is all it does. `lm` becomes `layoutManager`. In the emoji loop, `ic` becomes `ch` and `utf32` becomes `codePoint`. I'm keeping the emoji ranges, the surrogate handling and the keycap check exactly as they are. Touching that logic in a rename pass would mix a behavioural change into something reviewers expect to be mechanical. The extension is `internal`, so other files in the module might call `toTinyString`. I need to search for callers and update them too.

The `!!` after `requireView().findViewById<...>(...)` adds nothing. The result is a platform type, so dereferencing a missing view fails the same way with or without the operator. I'll drop it everywhere in the fragment. In the touch handler, that also removes the parentheses around `focusedChild`. `context!!` in `sendContent` becomes `requireContext()`. Both throw when the fragment isn't attached, but `requireContext` fails with a clearer exception. The editor action lambda ignores its view and action id, so those parameters become `_`.

The same cleanup applies to the related screens. In the teacher appraise fragment, `totalSorce` is misspelled, and so is its bundle key. I'll rename the constructor parameter, the key and the getter together so writer and reader stay in sync. I also need to check for any other code that puts that key into the arguments directly. Its adapter is called `detailUnitAdapter`, which is misleading in an appraise list, so it becomes `appraiseAdapter`. Both teacher fragments keep a nullable `dataListView` local that gets `!!`'d. `requireView()` says the same thing more directly.

In TeacherDetailActivity, `isRefreshDate` becomes `refreshData` and `netResult` becomes `detailResponse`. `getAppraiseSyncItemDate` is renamed `fetchAppraisesAsync`, so its definition needs updating along with the call. The view model methods `pushNetworkResult` and `pushNetAppraiseResponse` become `pushDetailResponse` and `pushAppraiseResponse`. That means the view model definition and any other callers have to change with them. I'll also rename `onActivityResult`'s `data1` to `data`. The `tmodel?.` calls in the teacher description become plain `tmodel.`: `tmodel.score` is already dereferenced directly a few lines above, so the safe calls add nothing. In CourseWatchActivity, `fm` becomes `fragment` and `nd` becomes `playDetail`, and `kotlin.runCatching` drops its redundant qualifier.

Since nothing is meant to change at runtime, the tests should pin down the existing behaviour so the renames can't drift it. For `toTrimmedString`, cover four cases:
- a null Editable yields "null"
- leading and trailing spaces and newlines are removed
- tabs survive
- inner whitespace is untouched

For the emoji check, a supplementary code point inside the tested range and a BMP symbol such as '\u00a9' should still be rejected, and plain CJK text should pass. For the appraise fragment, a round trip through the constructor should show the score in the label, which confirms the renamed bundle key is written and read consistently.